When I open "check availability" from a product's details, the nearest-store screen never shows which product I'm looking at: its title and price are missing from the header. Also, if I refuse location permission, the screen doesn't close as it should.

NearestStoreFragment is hosted by NearestStoreActivity, which ProductDetailsFragment starts with a bare Intent. Nothing about the product travels with it, so the header has no data to show. On permission refusal, onDenied and onPermanentlyDenied call findNavController().popBackStack(). That assumes a nav graph is driving this screen. Here the fragment lives in its own activity, so popping probably does nothing useful and the user stays stuck. Finishing the activity is the correct way to leave, and it matches what onBackPressed already does.

For the product, the presenter already has the loaded EcommerceProduct in setUpView. I'll keep it as a ProductItem and pass it through showFindNearestStoreDialog into the intent extra under a key on NearestStoreActivity. The fragment reads that extra in onViewCreated and calls showProductDetails only when it's present, so a launch without it still works. The test should check that the title and price appear in the header, and that the activity is finishing after a denied permission result.